The amount field's TextWatcher in the withdraw screen uses meaningless parameter names such as charSequence, i, i1, i2 and editable. Anyone reading the fee and validation logic has to guess what each argument means. The callbacks should use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The watcher on edtWithdrawMoney reacts in onTextChanged. It disables tvWithdraw and resets the tvMsgMoney colour. It skips empty input and a lone ".". Otherwise it parses the text into mCashMoney in cents and computes a fee from mRate plus 100, with a floor of 110 when the rate is non-zero. All of that refers to the text as charSequence. The three ints are i, i1 and i2, which hide the fact that beforeTextChanged and onTextChanged take their arguments in different orders: start, count, after in the first, and start, before, count in the second. I want to rename them to the framework's own names, s, start, count, after and start, before, count, and call the Editable s as well.

This is purely a rename inside the anonymous class. The only parameter the bodies use is the text, so the work comes down to swapping charSequence for s in the length check, the "." check and the Double.valueOf parse. The empty callbacks need only their signatures touched. No other code depends on these local names. A test, if any, only needs to confirm the fee and button-state logic behaves exactly as before.